Several list adapters in the app name their backing list `myTask2s`, even though none of them holds tasks. The home fragment's adapter holds notices, and the others hold company news, complaints, task dynamics or notices. Whoever reads these adapters has to work out each time what the list really contains, and the copy-pasted name hides that the adapters show different things. Each adapter's list field, and the parameters that feed it, should be named for what it actually holds. Behaviour must stay exactly as it is. Only the names should get clearer.

In `Main2Fragment`, the inner `MyAdapter` keeps a `List<GetNoticeList2>` field called `myTask2s`, initialised to an empty `ArrayList`. Every branch of `onBindViewHolder` reads the current row with `myTask2s.get(position-1)`, because row 0 is the header. `getItemCount` returns `myTask2s.size() + 1`, and `update` stores the caller's list by reference and calls `notifyDataSetChanged`. The element type is `GetNoticeList2` in every branch. Some branches read notice titles, others news titles, plain titles or proposal types, yet the name `myTask2s` says none of that. The same name turns up in several sibling adapters, which hold news, complaints, dynamics or notices. That probably comes from copying one adapter to make the next, and it is the real cause of the confusion.

I want a name that describes the element type, not what a given branch happens to display, so `notices` fits here and in `NoticeFragment`'s `MyAdapter2`. The other adapters each get a name for their own type: `newsList`, `dynamics` and `complaints`. I considered one generic name such as `items` everywhere. It would be uniform, but it throws away the information the rename is meant to add. I also considered changing the element type or splitting the multi-branch adapter by content. That is a redesign, not a rename, and it would carry behavioural risk I don't want to take on here.

The field shares its name with the parameter of `update`, so `this.` has to stay on the assignment. If I drop it, the parameter simply assigns to itself. I will rename the parameter together with the field so that `this.notices = notices` reads cleanly. The `PatchProxy.proxy` call passes the parameter in its argument array, so that reference must follow the rename. Its numeric id, the `Class[]` array and the return handling stay as they are. The comment in the bind code that gives `myTask2s.get(2)` as an example has to say `notices.get(2)`, or it will point at a name that no longer exists. `News_3Fragment`'s `update` already takes a parameter named `newdatas`, so there only the assignment target changes.

The list is still held by reference. The doc comment on `update` warns that later `addAll` calls on list0..list4 change what the adapter shows even before the next notify, and that remains true. The off-by-one for the header, the `+ 1` in `getItemCount` and the empty-list default are untouched. The fields are package-private inside public inner classes, so other code could in principle reach `adapter.myTask2s`. I still need to search the project for any outside access to these fields, including the other files that change alongside these, before I call the rename complete.

No test should change, because nothing observable changes. A compile of the module is the main check. A quick manual pass over the home screen and the notice, news, complaint and dynamics lists should confirm the same rows and counts, with the header offset intact on the home list. If a unit test for `getItemCount` exists, it should still expect size plus one for `Main2Fragment`'s adapter and plain size for the others.